The stream-quality code is hard to follow because the quality levels and the currently selected level are referred to by single-letter names such as b, c and d, and the list of levels by a(). Anyone reading the preference code, the quality chooser, or the search code that picks a stream by quality has to guess which letter means which quality. I want these given names that say what they mean, across every user, with no change to what is stored, returned or picked.

Today the quality preference getter returns StreamQuality.b when there is no context or no SharedPreferences. On first read it stores StreamQuality.d minus one in the China region, or StreamQuality.c minus one elsewhere, and returns the unshifted constant. Later reads index StreamQuality.a() with the stored int. The chooser fragment maps d, c and b to 1, 2 and 3. The search code compares SelectedQuality.a against d and c to order "超高品质", "标准品质" and "流畅品质". Those orderings tell me d is the high level, c the standard one and b the smooth one. So I am renaming them HIGH, STANDARD and SMOOTH, a() to levels(), and SelectedQuality.a to level. The search code also sets sourceType to SourceNames.c, which I am naming TTPOD.

This is a pure rename, so I am not reordering constants or touching the arithmetic. Storing HIGH - 1 and later reading levels()[i] has to keep exactly its current behaviour. Whether that index really maps back to the constant that was saved still needs a separate look, and I am leaving it for that. Likewise, a stored value outside the bounds of levels() is not handled here and stays as it is. I am updating the comment that mentions a_2.a() so it points at levels().

The declarations in StreamQuality, SelectedQuality and SourceNames must change along with every reference. That includes the fragment, the search API and probably other callers I still need to find by searching for the old names. The build will catch any I miss. A test should pin down the externally visible values: a null context returns SMOOTH; a fresh store returns HIGH in the China region and STANDARD elsewhere, and stores that value minus one; and the fragment's 1/2/3 mapping round-trips through the save helper.